In the Tenor grid and trend item decorations, the 16 dp inset is held in a local called `space2`. The name says nothing about what the value is for, so readers have to trace where it is used. The decorations' layout should stay exactly as it is, but the name should show that this value is the larger outer-edge inset.

In TenorGifHIstoryGridDivider, getItemOffsets defines `space` as 8 dp and `space2` as 16 dp. `space2` is used only as the bottom inset when the position is one of the last two (itemCount-2 or itemCount-1). With a single item, position 0 also takes that branch. The value is really the edge margin at the end of the grid, so I'm renaming it to `edgeSpace`. I considered a class-level constant instead, but that would add a new symbol and shift where the dpToPx conversion happens, and I only want clearer naming.

The same `space2` pattern exists in TenorGridDivider, where it is the top inset for the first two positions and the bottom inset for the last two. It also exists in TenorTrendGifDivider, where it is the first item's leading gap. I'll rename it in all three so they read the same way. Behavior doesn't change, since the values and conditions stay identical. Existing offset expectations, if there are any, should still pass unchanged.